Two social features misbehave. In a comment thread, if I scroll to the end so the next page loads and then post a comment, the reload shows only that later page, not the thread from the start. The comment field is also emptied for any server reply, so a comment the server refuses is lost instead of staying there to retry. When tagging teams on a photo post, untagging one team whose tag is the start of another chosen tag (equ-1 and equ-13, say) damages the other tag. Both should behave correctly, with tests to keep them that way.

In the comment screen's send handler, onResponse cancels the dialog and clears TV_Comentario before it even parses the reply. Only when meta code is "200" does it call TimeLineObjectc.Scontrolador.KILL() and populate_listview_general(). That reload uses whatever pagina holds. Once the user has scrolled to the bottom and the next page has been requested, pagina is past 1, so the emptied list is refilled from a later page. The earliest comments vanish, and the new comment shows up without the rest of the thread. Clearing the field up front also means a non-200 reply throws the user's text away.

The fix belongs in the 200 branch. I set pagina to 1 before KILL() and the reload, the same way a refresh does, and I move the TV_Comentario clear into that branch. The dialog still closes for every reply. I could try to keep the current pages and append the new comment locally, but a refresh from page 1 reuses a path that already works and keeps the list consistent with the server. A refused comment now stays in the field.

In PostimgActivity, deselecting a tag strips ",<compartido>" from Personas using a plain replace. If Personas holds ",equ-1,equ-13" and the user removes equ-1, replace removes every occurrence of ",equ-1", including the front of ",equ-13", and leaves "3" behind. The leading-comma convention has to stay because the select branch appends in that form. So I still match the quoted ",<compartido>" but require it to be followed by a comma or the end of the string, through replaceAll with Pattern.quote and a lookahead. Quoting keeps any regex characters in an id from being treated as pattern syntax. The lookahead leaves the following comma in place, so the separators stay correct whether the removed entry is in the middle or at the end.

I want two tests. The first opens a thread and posts comments while the list is still scrolled to its end, to force a next-page request. It then jumps to the last row, lets the paging delay pass, and posts one more. It checks that the new comment appears, that "Comentario 1" is still there, and that the field is empty. The second filters tags by "Norte" and taps Halcones del Norte, then Estrellas del Norte, then Halcones again. Their tags probably share a prefix. It then posts and checks that relaciones.textoPintar is exactly "Estrellas del Norte". Whether the ids really nest that way still needs a look at the fixture data.